The valuation code in the stock list adapter uses cryptic local names such as dys, dj2b, dj2s, dyar, r2x and dayText. A reader cannot tell from these names what each value means: the full scale of the progress bar, the distance to the buy or sell point as a percentage, the inverse-ratio text, or the market-cap text. Some names even mislead, since dayText holds capital, not a day. The setTextRow parameters also clash in case with the TextView parameters. I want descriptive names so the code can be reviewed and maintained without decoding it. Behaviour must not change.

The binding code computes several intermediate values under names that say nothing. dys holds sellPoint * 1.2, the value that fills the progress bar completely. dj2b and dj2s are percentage distances from marketValue to buyPoint and to sellPoint. dyar is marketValue divided by that full scale. r2x is the formatted inverse of ratio as a percentage. dayText holds the capital truncated to whole 亿, so its name is wrong as well as opaque. The Chinese comments help a little, but the names themselves carry no meaning, and in one case they mislead.

The plan is a pure rename. dys becomes fullScale and dyar becomes fullScaleRatio. dj2b and dj2s become buyDistanceRate and sellDistanceRate in all three zone branches. r2x becomes inverseRatioText and dayText becomes capitalValueText. In setTextRow, the String parameters lowtitle and lowvalue differ from the TextView parameters lowTitle and lowValue only by case. That invites mistakes, so they become lowTitleText and lowValueText, which matches the existing highTitleText and highValueText.

I considered going further. I could pull the distance calculations into a helper, or unify the formulas. The low zone divides by buyPoint or sellPoint, while the middle and high zones divide by marketValue. I am deliberately not doing either. The comments document the current arithmetic: 400 against 500 gives 20.00%, 600 against 500 gives 16.67%, a scale of 1200 gives progress 50, and the sell and buy bars fill 83 and 41. Changing any formula would change what users see. Keeping this a rename keeps the review trivial.

Each branch declares its own locals, so renaming within each block is independent and no shadowing appears. I must make sure every use of dys is caught, because it appears both in the progress-rate line and in the two drawProgressBar calls. setTextRow is public final, but renaming parameters does not affect callers, because Java binds arguments by position. Other places in the project have the same kind of unclear names and can be tidied in the same pass. Examples are jojb in the API wrapper, luresult and luText in the fragment that shows the year-low valuation, and innerCodeInfo1 and innerCodeInfo2 in the index sort comparators. The remaining locals here, bvalue among them, still need a look.

The edge cases stay exactly as they are, and I must not disturb them. Values above the full scale still produce a progress over 100, which the ProgressBar clamps. The zone boundaries still treat values at or below buyPoint as low and values at or above sellPoint as high. A ratio of zero still yields an infinite inverse. None of these is affected by names.

A test should pin down the displayed strings and progress values for representative inputs in each zone, using the numbers in the comments. With buyPoint 500 and sellPoint 1000, the low-zone case at 400 should show 20.00%. The middle zone at 600 should show a low rate of 16.67% and a valuation progress of 50. The sell and buy bars should fill 83 and 41. A ratio of 25 should give 4.00%. The capital text should be the truncated integer followed by 亿. If those outputs are the same before and after, the rename has done its job.